The self-check's server probe always calls a fixed hard-coded route server. When the app's API base is pointed somewhere else, the check still tests the old host and names it in its failure message. The check should test the server the app actually uses.

Right now `SelfCheck.api` builds its probe URL from a literal host string. It then appends the driving-route path, the URL-encoded `Api.city`, and fixed from/to coordinates. On failure it reports "连不上" followed by that same literal. The app's other endpoints are built from `Api.BASE`, and that value is becoming overridable through the `nav.api` system property. Once the base can be overridden, this check would probe a host the app may not even use. A user could then see a green or red result that says nothing about their real server. The check also already differs from the default base in `Api`.

I'll build both the URL and the error text from `Api.BASE`, so there is one source of truth and the message names the host actually tried. I won't add a second, check-specific property. The query string and the `httpGet` null handling stay as they are.

A test should set `nav.api` before `Api` loads. It should then confirm the probe hits that base and that the failure message contains it.